Across the app, Android API levels and SharedPreferences modes are written as bare numbers: 14 and 9 in SDK_INT checks, and 0 in getSharedPreferences calls. A reader has to know what each number means, and the code is harder to review. The wanted outcome is that these values use the platform's named constants, with no change in behaviour.

In ImageGetService1, the truststore setup picks AndroidCAStore when Build.VERSION.SDK_INT >= 14, and it falls back to a BKS file on older devices. The facebook preferences are opened with getSharedPreferences("facebook", 0). Both literals are magic numbers. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0 is Context.MODE_PRIVATE. I'll substitute those constants, which means adding an import for android.content.Context. The same pattern appears in ReceiveConnection, ImageGetService, MainActivity, ConnectionMethods, ChatAdapter, NetworkChangeReceiver, ListActivity and SlidingMenu, so I'll apply it there as well. In ChatHere, the check > 9 becomes > GINGERBREAD, which is also 9. I'm keeping the comparison operators exactly as they are so the semantics don't move.

I'm not going to refactor the duplicated truststore block into a shared helper. That would widen the change past a pure readability cleanup. The odd facebook check, getString != null, is also left alone. The constants resolve to the same values at compile time, so behaviour should be identical. A test only needs to confirm that the build compiles and that login still reads the facebook preferences. The remaining files that change should probably get a grep for any leftover literal 0 or 14.